CommonObserver still depends on the old com.talrevel.base.util.ToastUtil, while the project is moving shared helpers into the app.util3 package. The error toast it shows on the main thread should go through the new toast helper, so the old utility is no longer needed.

Right now CommonObserver's error path maps the failure to an ApiErrorType. When showToast is set and the current looper is the main looper, it calls ToastUtil.normal(type.message) from com.talrevel.base.util. Other call sites are already being changed: DialogHelper is now reached through its instance, BaseGsonUtil through instance, and TabSegment comes from a stock UI package. So this import is one of the last links to the old utility.

I'll point the import at app.util3.ToastUtil and call showNeutral, since that looks like the neutral-style counterpart of normal. I still need to check that showNeutral accepts a plain message string and keeps the same look. The main-thread guard and the showToast flag stay as they are. onFinish still isn't called on error, only from onComplete. A test should check that a toast with type.message appears only on the main thread when showToast is true.